The Ingredient model's image-name property is called "optional set name", but the server sends it as "optionalassetname", and the value is really the base name of the ingredient's bottle image files in the app's images folder. The mismatch makes the sync code, the database helper and the cabinet screen harder to read. People searching for where asset names are handled do not find it. The property should be named after what it holds, the same way everywhere it is read or written, with no change in behaviour, storage or downloaded image files.

Today the ingredient carries an `optionalSetName` field with a getter and setter. In the cabinet fragment every bottle image is built from it. The code joins `/data/data/cr.liquorcabinet/images/` with the name, then `.png` for the normal bottle or `_orange.png` for the highlighted one, and passes the path to `Drawable.createFromPath`. When that returns null it falls back to the placeholder. The activity sets the field from the server's `optionalassetname` key. When an image file name arrives, it sets the field to a lowercased, space-stripped form of the ingredient name and uses it to build the save path for the download. So the value is an asset base name, and "set name" looks like a dropped "As". That is the source of the confusion.

I'll rename the field, getter and setter to `optionalAssetName` on Ingredient and update every caller. A wrapper that forwards the old name would leave two names for one thing, and that is the confusion I want gone. The other option is a comment explaining the old name. Neither beats a straight rename when the property only has callers inside the app. In this fragment that means the five places that build image paths: two for the normal bottle in the list setup, and three in the selection handling, two of them for the orange variant. It also means the comment that mentions the getter by name. The path prefix, the suffixes and the null fallback stay exactly as they are, so lookups hit the same files as before.

Outside this file, the activity's sync code, the ingredient creation fragment that copies the name from the chosen type, and the many cursor readers in the DB helper that fill it from column 5 all need the new setter. The database column itself is read by position, so the schema is probably untouched. I'll still check any other place that names the column or the old accessors before calling it done. Java compilation will flag any caller I miss, which makes the rename low-risk.

For tests, the sync test that checks the renamed club soda ingredient should keep asserting `"sodawater"` as the asset name, now through the new getter. That pins down that sync still stores the same value under the new name. Beyond that, behaviour is unchanged, so the existing tests passing is the main check.